The stored access token is handed around the use cases as a bare string read from shared preferences, so nothing stops it being confused with other strings. It should be read as a proper typed value everywhere, so the compiler catches misuse and callers stay consistent.

Today `SchemesUseCase.run` reads the token with `SharedPreferenceUtils.getInstance(context).getAccessToken()` into a `String` local. The same happens in many other use cases: news, news detail, about-us, farm list, chat posts, notifications and referral code. Since the accessor now returns an `AccessToken`, every caller's local has to change type, and each file needs the import. I am changing only the declared type, not the surrounding logic. The network check, the state_id-of-0 handling and the request building stay as they are. Converting back to a string right at the read would be quicker, but it would throw away the typing this work is for.

What still needs a look is how each local is used further down. It may be passed to an API call or joined into a header, and there it must still produce the same text as before. I also need to see what the accessor returns when no token is stored, probably null, as the string version likely did. A test should pin down that a use case like `SchemesUseCase` sends the same authorization value as before, and that the offline path still makes no request.